The map shown in the alert geofence bottom sheet does not follow the fragment's lifecycle. As a result it may not render or update properly, it keeps running when the sheet is paused or stopped, and it and the view binding can leak after the sheet closes. The map should start, pause, stop and clean up together with the sheet.

Today `AlertGeofenceBottomSheet` overrides `onStart` only to set up the `BottomSheetBehavior`, expanding the sheet once the dialog exists. Nothing passes lifecycle events to `mapView`. A `MapView` expects its host to forward start, resume, pause, stop, low-memory and destroy calls. Without them the map probably never renders properly and keeps its resources alive. The fragment also never clears `_binding`, so the view hierarchy outlives the view.

I will forward each event to `mapView` in matching order. On the way up, I call the map after `super`. On the way down, I call it before `super`. I do the teardown in `onDestroyView` rather than `onDestroy`, because the map belongs to the view, and I clear `_binding` there too. Create and save-state forwarding probably belong in `onViewCreated` and `onSaveInstanceState`, which still need a look. A test should open and dismiss the sheet and check that the map draws and nothing leaks.